The reminder screen's lock code is hard to follow because several names don't match what they hold. The one-shot flag that suppresses the lock after the back-press interstitial reads as if a dialog were waiting. The field and method for lock type 3 talk about a "password" lock while they hold and show a SafeLockDialog. The pattern-result callback has an unclear second parameter name. I want these names, and the comments that use them, to say what the code actually does, and to match the wording the search screen uses. Lock behaviour must not change at all.

In ReminderActivity a boolean called dialogPending starts false in setupViews. onBackPressed sets it to true when AlvilioAdManager reports that it showed the interstitial. onBackground reads it: if it is set, the method clears it and shows no lock. Otherwise it reads KEY_PASSWORD_TYPE from the package's shared preferences, where 0 is the default and means no lock, and calls the matching show method. For type 3 that method is showPasswordLock. It lazily builds a SafeLockDialog into a field named passwordLockDialog, then shows it and refreshes it only if it is not already showing. The cleanup code dismisses that field and nulls it. onPatternResult dismisses only the first showing dialog, checked in the order PIN, pattern, then the type-3 dialog, and only when result is true.

The problem is naming. dialogPending doesn't describe a pending dialog. It is a one-shot instruction to skip the next lock check, and the comments around it already have to explain that. passwordLockDialog and showPasswordLock name a concept the class never instantiates, since the type is SafeLockDialog. The comment in onBackground likewise calls type 3 "password". The second parameter of onPatternResult, matchFrag, has an unclear meaning. Someone reading the lock flow has to keep a mental translation table, which is how mismatches creep in. The search screen has that kind of mismatch: its showPatternLock built a PinLockDialog and its "password" slot held a PatternLockDialog. It is being straightened out alongside this to pin, pattern and safe lock.

I'll rename dialogPending to skipLockCheck, passwordLockDialog to safeLockDialog, showPasswordLock to showSafeLock, and matchFrag to recoverPressed. The comments in onBackPressed, onBackground and onPatternResult will use the same words. I considered renaming SafeLockDialog to a "password" name instead, so the old field names would fit. But the class is shared across activities, and the search screen is moving to safeLockDialog and showSafeLock, so following the type name keeps both screens consistent. Keeping the flag and just adding a comment doesn't help either, because the comment is already there and the name still misleads.

For recoverPressed, I should check the callback interface declaration and the dialogs that invoke onPatternResult, so the new name matches what they actually pass. The dismissal logic in this method is keyed on result. The rename is local to the parameter and does not affect the override signature. The skipLockCheck field and showSafeLock are private, but the safeLockDialog field is package-private. Still, I want a project-wide search for any leftover references, such as string-based lookups or the other activities. The preference key KEY_PASSWORD_TYPE keeps its name on purpose. It is persisted data, and renaming it would silently reset users' lock choice.

There are edge cases to preserve exactly. The skip must stay one-shot: it is set only when the interstitial actually shows and is cleared on the next onBackground. When the ad is not shown, the activity finishes directly. The show-then-refresh order for the safe lock stays, along with the isShowing guard against stacking, the try/catch around dismissal, and nulling the field afterwards.

Since behaviour should be identical, tests should pin it down rather than the names. KEY_PASSWORD_TYPE 0 or missing shows nothing, 1 shows the PIN dialog, and 3 shows the safe lock dialog, probably with 2 showing the pattern dialog. After a back press that showed the interstitial, the first background event shows no lock and the second one does. Repeated background events never stack a second safe lock. A true onPatternResult dismisses only the first showing dialog in PIN, pattern, safe-lock order, and a false result leaves it on screen.